In the two places where the JSON-to-primitive adapter fails to instantiate a collection or map class, the catch block copies the caught exception into a redundant local variable before wrapping it. The redundant local should go, leaving behaviour unchanged, so the error path is easier to read and maintain.

Both catch blocks handle InstantiationException and IllegalAccessException as a multi-catch. Each one first assigns the caught exception to a local ReflectiveOperationException named e1. It then throws a ClassCastException whose message is "Failed to create instance of " followed by the class name and e1's message, with e1 set as the cause. The local adds nothing. A multi-catch parameter already has the common supertype, so e can be used directly for both getMessage() and initCause(). Its odd name is just noise.

I am replacing e1 with e in both blocks and keeping the message text, the cast and the cause chain exactly as they are. Nothing else in the file needs to change. A test could ask for a class that cannot be instantiated, such as an abstract or non-public collection type. It should check that the thrown ClassCastException still has the same message prefix and that getCause() returns the original reflective exception.